The gift card filter screen still publishes its filter-changed event straight through greenrobot's EventBus. Other screens are moving to the project's shared event dispatcher. This screen should publish there too, so the report's listeners still get the event and the screen's ordering holds.

Today, when the filter is applied, the fragment does three things in order. It calls filterViewModel.notifyFilterChanged(), then posts a FilterChangedEvent through EventBus.getDefault().post, then calls closeFilter(). The comments say the event must follow the view-model notification and the close must follow both. If subscribers now register on the project dispatcher instead of greenrobot's default bus, this event probably goes nowhere. I swap the org.greenrobot.eventbus.EventBus import for wj.c_2 and publish through c_2.c().l(...). That matches what VoicePlayerFragment and WaitingToConfirmFragment do with the same wj package. The name c_2 is unclear, but it is the entry point those screens use.

I keep the one-line replacement in the same spot so the order of the three calls does not change. I don't add a wrapper here, because the other screens call the dispatcher inline. Other files import c_2 from different packages (uh, vh, ok, ol, bi). That probably reflects separate modules, and I still need to confirm that wj is the right one for this fragment and that the FilterChangedEvent subscribers register on that same instance. A test should check that applying the filter delivers one FilterChangedEvent to a subscriber on the wj dispatcher, after the view model is notified and before the screen closes.